The drawer close handler on the sport screen no longer lines up with the rest of the sport code. The fragment now uses a different binding, and the handler must follow it and its sibling callbacks. Closing should still hide the drawer and keep the bounty from reappearing.

Today `DrawerCloseClick.onClick` does four things. It reads the drawer `RelativeLayout` through `SportFragment.getBinding(...).drawLy`, null-checks it with `Intrinsics.a` from `f.c.b`, sets visibility to 8 (View.GONE), and calls `SportFragment.setBountyLoaded(fragment, true)`. The fragment's binding field is moving from `FragmentSportBinding` to `HomePageBinding`, where the drawer layout is `panelOne`. The sibling `DrawTextCallback` and `RecChallengeCallback` are switching to `access$getBinding$p`, `access$setGameItem$p` and similar accessors, plus `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`. This handler has to do the same or it drifts from them and probably stops compiling.

I'll match the sibling callbacks rather than add new public getters on `SportFragment`, so every helper reaches the fragment the same way. I'll keep the check message "binding.drawLy" as it is, the same way `DrawTextCallback` does. Behaviour stays the same. A test should click the handler and check that `panelOne` ends up GONE and the bounty-loaded flag is true, so the drawer stays hidden. Other files that still use the old accessors or the old `Intrinsics` import still need a look.